The in-app APK update misbehaves in several ways. On a fresh install where the external storage folder for downloaded APKs does not exist yet, the update stops with a "cannot create file" error instead of downloading. When creating the APK file throws, the user gets no error message and the service seems to carry on as if the file were ready. The download's output file is never closed. When the server sends no usable content length, the progress notification shows a nonsense percentage. Updates should work on first run, report failures clearly and not leak file handles.

When the service prepares the download target, it creates the APK folder with `mkdir()`. That creates only the last path segment. If `MOS_APK_FOLDER` is a nested path, which the test's cleanup of a `MOSDATA` folder suggests, then on a first run the parent does not exist. `mkdir()` fails, and the service sends `ERRORCODE_CREATE_FILE_ERROR2`. Switching to `mkdirs()` creates the whole chain. The `!tempfile.exists()` guard stays in place, so an existing folder is still left alone.

The file-creation branch is inconsistent. When `createNewFile()` returns false, the code sends `ERRORCODE_CREATE_FILE_ERROR` but leaves `isloadFile` as it was. When it throws an `IOException`, the code only logs and deletes the file, sending nothing. The folder branch already pairs the error message with `isloadFile = false`. I'll follow that same pattern in both file-creation failure paths, so the caller probably stops instead of trying to download into a file that isn't there. I still need to check how `isloadFile` is read afterwards to be sure it gates the download.

In `downloadApk`, the `FileOutputStream` is a local inside the try block, and the finally block closes only `input`. Any exception during the read loop leaks the stream. I'll hoist `fos` next to `input`, initialise it to null, and close it in the finally block with its own try/catch and a log line, the same way `input` is handled. A failure to close one stream then can't skip closing the other. Whatever closing the read loop already does on success may stay, because closing twice is harmless.

`apkFileSize` comes from `getContentLength()` cast to int. That is negative when the length is unknown and can be zero. `updateNotification` divides by it as a float, which gives a negative value, infinity or NaN before the int cast, so the percentage becomes garbage. I'll make the percentage 0 whenever `apkFileSize` is not positive. The progress bar call itself stays unchanged.

A test should start with the `MOSDATA` tree removed, serve the APK, and check that the download completes and reaches the install step. That pins down the `mkdirs()` fix. It would also help to exercise a response without a content length and check that the progress text stays sane.